The null-check and bundle helpers in this listener are still imported from the old `checks` and `bundles` packages, which are being retired. The listener and the other ad callbacks should use the project's current runtime and utility helpers. Otherwise they depend on packages that are going away and drift from the rest of the codebase.

This listener logs native banner failures to Firebase under the label "NativeBanner". In `onAdFailedToLoad` it guards `loadAdError` with `checks.NullChecks.checkNotNull`. It builds a detail string from the error's domain, code and so on, guards that string the same way, and packs it with the label into a bundle with `bundles.BundleUtils.bundleOf`. The logic is fine. The issue is where the helpers live: the shared null-check helper is now `runtime.NullChecks`, where the method is `requireParameter`, and the bundle builder is `util.BundleUtils`.

I won't keep a forwarding shim in the old packages, because every ad callback is moving together. The interstitial and rewarded-interstitial callbacks get the same import swap and method rename, and new code such as the smart-splash callback already uses the new names. The change is mechanical: two imports and two call sites, with the same argument names ("loadAdError", "detail") and the same event name and bundle keys. Before I retire the old packages, I'll grep for leftover `checks.` or `bundles.` imports. A test should confirm that a null `loadAdError` still throws, and that a real error still logs "NatDisDialogAdFailedToLoad1.2" with the same label and detail.